The member login dialog reports its result through a callback type that belongs to the cashier "modify commodity price" dialog, and it is wired through its own ad hoc setter. So a member lookup is tied to an unrelated price dialog. Callers should be able to hook a login result the same way they hook any other base dialog result, with no dependency on that price dialog.

At present MemberLoginDialog holds a field of type CashierModifyCommodityPriceDialog.OnResultCallback, which a custom setResultCallback fills and release() nulls. That is the only reason the class imports the price dialog, and it leaves the login dialog with a result contract of its own instead of the one BaseDialog already provides. The member dialog extends BaseEventDialog, which extends BaseDialog. BaseDialog already exposes setCallback taking an OnResultCallback2 and returning the dialog. So the natural move is to override that method: keep a reference in a renamed field, loginResultCallback, and still delegate to super so the base class's own callback handling keeps working. The other option, making the old setter accept the new type, would keep a second parallel entry point, and I'd rather not.

release() still has to clear the field, now under its new name. The price-dialog import goes away, and BaseDialog is imported for the return type. I'll need to check every place that invoked the result callback inside this dialog, and every caller of setResultCallback, since that setter disappears. Callers probably need to switch to setCallback, and the data they receive may have a different shape under OnResultCallback2. A test should check three things: a callback registered through setCallback is the one fired on a successful login, it is also set on the base dialog, and after release() nothing fires.